The job-map tab's directory test stops once a filter is applied. It never checks that tapping the tab's Clear removes the picked filters and reloads the full directory. Without that check, a Clear that leaves the directory narrowed, or keeps the old filter count, would go unnoticed. The route test should also cover clearing the filter.

The test in JobMapDirectoryRoutesTest already opens the filter screen and applies a track. It then checks that the tab shows "Industrial Designer" exactly once and that the Apply label with a count of "1" is gone. It stops there, so nothing covers the way back to an unfiltered directory. I want the same flow to continue: tap the tab's Clear, found by the localized StringResource.CLEAR text, and wait until the screen shows the FILTER label with "0" and "Firmware Engineer" again. Firmware Engineer is probably outside the applied track, so seeing it shows the directory was read without the filter, not just that the label reset.

I'll add this to the existing test rather than write a new one, because the filtered state it builds up is the exact starting point I need. Clicking by localized text matches how the test already finds its labels. The class comment should also say that the directory is read without the filter after Clear.